Looking up or removing a like for an item should only consider the item the like points to. Today it also matches a like whose own id equals the given value, so the wrong like can be returned or deleted when the two kinds of id coincide.

In `LikesDao`, both `itemWithId` and `deleteLike` match rows where `id = :id OR itemId IS :id`. The like's own id and the target item's id share one namespace in these queries. A value that happens to equal some like's primary key therefore picks up or deletes that like, even though callers pass an item id. Because `itemWithId` returns a single `Like?`, an unrelated row can also win over the real match. I'm narrowing both queries to `itemId = :itemId`. Since the parameter is a non-null `String`, plain `=` behaves the same as `IS` here. The class doc comment gets updated to say the same thing.

The table name `likes` and the `itemId` column stay as they are. I still need to check whether any caller relies on passing a like's own id, because that would now find nothing. A test should insert like A with id X pointing at item Y and like B with itemId X. It should assert that `itemWithId(X)` returns B and that `deleteLike(X)` removes B but leaves A.